View lookups across the app go through a nested class, R.ViewIds, rather than the standard R.id. The country selection header, the refer-and-earn mission adapter and several view binding classes all use it. This differs from Android convention, makes the code harder to read, and gets in the way of moving to the usual generated resource class for view identifiers. The goal is for every view id reference in these files to use R.id, with each view found, enabled, updated and listened to exactly as before, and no behaviour change for users.

Right now CountrySelectionHeaderView finds its child views with findViewById using ids from R.ViewIds: llFilterSelector, ivArrow and tvItemSelected. It sets a click listener on the filter selector that opens the country popup when context is non-null. It swaps the arrow drawable between ic_arrow_up_grey while the popup is open and ic_arrow_down_grey on dismiss. It disables the selector while a refresh is in flight and re-enables it in requestSuccess and the fail path. It writes the chosen country's title into tvItemSelected. All of that logic is fine. The only issue is where the ids come from.

The need is consistency with the standard resource layout. View ids belong under R.id. Keeping a separately named nested holder means every caller depends on an unusual path. It also means that once ids are only generated under R.id, these references stop resolving. The other files moving with this one show the same substitution: the mission adapter, the daily mission binding and the read receipt binding. So this is a project-wide rename of the reference path, not a logic fix.

I considered keeping ViewIds as an alias or a thin wrapper that points at R.id. The code itself hints at that option, since some files import com.pelderio.chat.R.ViewIds directly and use the bare ViewIds prefix. An alias would leave two spellings for the same thing and would keep the nonstandard path alive. Referencing R.id directly at every call site is simpler and matches what Android tooling expects. In this file R is already used for R.drawable, so no import changes are needed here. In the files that import R.ViewIds, that import has to go and the bare ViewIds references become R.id.

The edge cases are mostly about not changing behaviour. In the popup click handler the same view is looked up twice, once to attach the listener and once to pass as the anchor to showPopup. Both lookups must use the same id, or the popup would anchor to the wrong view or to null. The dismiss listener looks up ivArrow on its own and needs the same treatment. The binding classes assign id before each null check and report that id when a view is missing. There, the assignment and the lookup must both change together, or the error message would name a different view than the one that failed. I also need to confirm that every name such as llFilterSelector and tvItemSelected really exists under R.id. The build will catch a missing one, but I should also make sure no two layouts clash in a way that changes which view is returned.

Besides this file, every remaining reference to ViewIds in the project has to switch over in the same change. That includes any view binding classes and adapters beyond the ones touched here. Otherwise the build breaks partway through. A project-wide search for ViewIds should come back empty when I'm done.

For tests, a compile check is the main guard. Behaviourally, a UI test should pin down four things in the header. Tapping the filter selector shows the popup with the up arrow, and dismissing it restores the down arrow. Picking a country disables the selector and updates tvItemSelected, and requestSuccess enables the selector again. setDefaultCountry writes the given title into tvItemSelected.